Once clearListener has run on the CallbackManager singleton, every later addListener call is quietly ignored. Downloads registered after a clear never get their callbacks for the rest of the app's life. Registering a listener after a clear should work again.

Right now addListener returns early if getListener(saveUrl) already finds something. Otherwise it only calls map.put when map is non-null. clearListener, per its doc comment, leaves map null. From then on every add does nothing and every callback finds no listener. The singleton can't recover, so any screen that registers after a clear loses its progress and completion events.

The simplest fix is to create map lazily inside addListener. If it is null, make a new HashMap<String, DownloadListener> and then always put. Keeping null as the "cleared" state means the other methods that already null-check map, such as removeListener and getListener, probably still behave the same. That still needs a look. Only the doc comment on clearListener has to be updated, to say map stays null until the next add.

A test should call clearListener, then addListener, and check that getListener returns that listener. It should also check that a duplicate add for the same saveUrl still leaves the first listener in place.